The feedback activity no longer matches the shared fragment-activity base class: it overrides a fragment-factory hook the base no longer uses and sets its title through a title-view field that no longer exists there. It should follow the base's current contract so it builds and shows its fragment and title.

SyncPracticeFeedbackActivity extends FZBaseFragmentActivity. It supplies its fragment by overriding createContentFragment, which goes through PatchProxy and otherwise falls back to createFragment(). In onCreate, after super.onCreate, it sets the title through titleView. The base now seems to standardise on one hook, createFragment, and on the fields mTvTitle and mTvRight. Sibling activities use createContentFragment, provideFragment or getFragment, so the subclasses have drifted apart. I rename the override to createFragment, keep the PatchProxy guard and its index 32387, and point the title at mTvTitle.

The risk is the fallback. Once the override itself is named createFragment, the bare createFragment() call could call itself forever. I need to check what actually builds the fragment in this class. If a same-signature builder already exists, the wrapper may need to go, as in FZTabPrivateMessageActivity. Other FZBaseFragmentActivity subclasses need the same rename. A test should confirm the activity creates exactly one fragment without recursing and that the title shows the tab_question_feedback string.